When the activity is recreated, for example on screen rotation, the old flash worker thread keeps running forever alongside the new one. The two then fight over the flash, and the old camera stays held. Recreating the activity should leave exactly one flash thread running and free the previous camera so the new activity can use it.

Right now createTask starts an anonymous Thread whose loop is while (true). Nothing holds a reference to it or can stop it, so the only way it ends is System.exit in onBackPressed. On rotation, MainActivity is destroyed and rebuilt and starts a second loop, while the first one keeps toggling the flash it already owns. I'll keep the thread in a field and make the loop run on a volatile taskRunning flag. An endTask method clears the flag, joins the thread so its current round finishes, and then releases the camera through a new release method on Flash. Releasing only after the join means the loop never touches a released camera. Interrupting the thread instead would probably break out of its sleep midway, so a cooperative flag is simpler.

turnOn and MainActivity.pos are shared across threads, so they become volatile too. MainActivity calls endTask from onDestroy. A test should recreate the controller and check that only TORCH is sampled afterward, meaning one thread is driving the flash.